The widget base class has public methods whose parameter names are terse or misleading. setSize takes `w` and `h`, and setProperty takes `label` for what is really a property key. That makes the API harder to read and easy to misuse, because a "label" sounds like display text and not a key such as KEY_ID or KEY_VISIBLE. The parameters should get descriptive names that match the fields and concepts they feed: width, height, and a property name. The behaviour of these methods must not change at all. Matching cleanup in related classes is welcome too.

Right now setSize(int w, int h) assigns w and h to this.width and this.height. It then zeroes left and top, and copies those zeros into absoluteLeft and absoluteTop. setProperty(String label, String value) compares label against KEY_ID, KEY_VALUE, KEY_ENABLE, KEY_VISIBLE, KEY_OPACITY, KEY_BG_RESOURCE, KEY_CSS, KEY_DATASOURCE_ID and KEY_DATASOURCE_SEEK, in that order, using compareTo. Each branch applies the value, and the method returns false for keys it doesn't handle so subclasses can try their own. Nothing here is a bug. The problem is readability: "label" suggests visible text, and w and h are cryptic in a public signature.

I'll rename the setSize parameters to width and height. They then shadow the fields, but the body already writes through this.width and this.height, so the assignments still reach the fields. I have to check that nothing else in the method body reads a bare width or height meaning the field. In the lines I'm changing, only left and top are read unqualified, so the shadowing doesn't affect them. For setProperty I'll pick `name` over something like `key`. The surrounding Javadoc talks about keys, but `name` fits how callers think about property names, and I'll reword the doc comment from "labels" to "names" to match. I'm not adding an enum or a lookup map. That would change dispatch order and error behaviour (parseInt and parseBoolean, plus a NumberFormatException on malformed numbers), and that's beyond a rename.

Parameter names aren't part of the Java signature, so overrides in subclasses keep compiling. For consistency, though, I should look at subclass overrides of setProperty and probably rename their parameters as well. While I'm at it I'll tidy similar single-letter names in nearby classes: the loop nodes in EventList and XmlPanel, the attribute variable and constructor arguments in InputBinding, and the counters and event argument in GroupPageView. All of those are pure renames.

A test should pin down that nothing changed. After setSize, width and height should equal the arguments, absoluteLeft and absoluteTop should stay 0, and left and top should equal the page offset. setProperty should return false for an unknown name and still apply each known key. A non-numeric value for KEY_ID should still throw NumberFormatException.